The shell job tests cover the other scripted user jobs, but nothing covers job 9, the hidden entry on the About page that leads to the environment-switching page. I want a test that replays that job from its recorded steps and confirms two outcomes: a wrong key leaves the user on About, and the right key opens the environment page. Without it, a regression here goes unnoticed.

The existing tests in ShellJobsTest each build a StepPlayer for a named job, start it from the launcher intent and then assert which activity is current or what toast appeared. Job 9 follows the same pattern, but it needs a check partway through as well as at the end. Hard-coding every step in Java would duplicate a script that is better kept as data. So I read the step file under src/test/steps for switch-env, skip blank lines and lines starting with "#", and feed each remaining line to p.step. That keeps the sequence editable without touching the test.

The mid-run assertion has to land after the wrong attempt and before the right one. I count steps that start with "click tv_" and, when the count reaches eight, assert that p.current() is still AboutActivity. This assumes the script opens with exactly eight such taps as its wrong attempt, so the file and this count must stay in step. If a future edit adds other "click tv_" steps earlier in the script, the check fires at the wrong moment. At the end, the test asserts the current activity is SwitchEnvActivity. This needs imports for SwitchEnvActivity and AboutActivity, and File and Files should already be imported; that still needs a look. I don't describe or spell out the key sequence in the test itself. It lives only in the step file.